Several Android UI calls in ConversationAdapter pass bare integers where the platform defines named constants. These include a view visibility of 8, an IME option of 268435456, a text-size unit of 0, and a background colour of 0. To understand each call, a reader has to know the framework's numeric values, and one call needs a comment just to explain what 0 means. The code should say what it means directly, with behaviour left exactly as it is. This matches similar cleanups elsewhere in the app.

Today the adapter hides the audio download icon and the time bar with setVisibility(8). It configures the message view with setImeOptions(268435456) and setTextSize(0, …). In setHighlight it clears the highlight with a background colour of 0, and a comment explains that 0 is fully transparent. These values correspond to View.GONE, EditorInfo.IME_FLAG_NO_EXTRACT_UI, TypedValue.COMPLEX_UNIT_PX and Color.TRANSPARENT. Swapping in the named constants is purely cosmetic: the integers compile to the same values, so nothing visible changes. Nearby code already uses View.VISIBLE and Gravity.BOTTOM, so the numeric literals are simply inconsistent with the rest of the file.

I'll use the framework constants directly rather than defining local ones. Local constants would just duplicate the platform and hide where the values come from. The setTextSize unit matters because getDimension returns pixels, and COMPLEX_UNIT_PX states that explicitly. I need imports for TypedValue and EditorInfo. Color is probably already imported in this file, but I should confirm that before relying on it. The comment in setHighlight loses its explanation of 0, because Color.TRANSPARENT now says it; the rest of the comment can stay. The resource IDs such as 2131099772 are a separate matter. Replacing them would mean checking they map to the right R entries, so I'm leaving them alone here.

The same pattern is being cleaned up across other classes, such as gravity, repeat mode, layout params, key-event flags, RESULT_OK and FLAG_SECURE, so this file fits the broader sweep. There's no behavioural edge case to test. A test could only assert that the message view still has IME_FLAG_NO_EXTRACT_UI set, that its text size still matches the dimension in pixels, and that the icon and time bar end up GONE in the same states as before.